Two failures in the study process controller need fixing. Querying study processes without a type throws a NullPointerException instead of returning the list. When receiving a report fails, the exception is only printed to the console and the caller still sees success. Both failures should be handled properly.

In the study process query, `param.getType().intValue()` is called directly. Any request that omits `type` therefore fails with a NullPointerException before the list is returned. I'll add a null check in front of the comparison with `Constants.INT_ZERO`. A missing type should then skip the filtering and return `list` unchanged, just like any non-zero type does. I don't want to default null to zero, because that would quietly apply the `showOtherWriteOrAuditReport` filter to callers that never asked for it.

In receiveReport, the block around `updateRisStudyProcess` catches Exception and only calls `printStackTrace`. The error never reaches the logs properly and the caller is never told. I'll log it with `logger.error` and rethrow it as a `ControllerException` carrying the original message. That matches how the controller reports failures elsewhere, though I still need to check that `ControllerException` is unchecked, or that the enclosing lambda allows it to be thrown.

Tests should cover two things. A query with a null type should return the unfiltered list. A failure inside `updateRisStudyProcess` should surface as a `ControllerException`.